The MainActivity navigation methods are misnamed. The one that opens the login screen is called showGameResult, the one that opens the menu is called showOptions, and others such as showProfileMessage, showPlayer, showInviteInfo and showHistoryEntry do not match the screens they open. Callers and tests read misleadingly. Rename these methods and the screen fields behind them so each name says which screen it shows.

Right now every fragment's disconnect or refresh handler calls showGameResult(LoginFragment.PendingAction.DISCONNECT), and this actually lands on the login screen. Back-navigation after an exit animation calls showOptions(MenuFragment.Mode.NONE) to reach the menu. The backing fields have the same problem: gameScreen holds a LoginFragment, optionsScreen a MenuFragment, profileScreen a TableFragment. The names seem unrelated to the screens, and that invites mistakes. I'll rename throughout to showLogin, showMenu, showLockedJoin, showLockedGameJoin, showPartyJoin and showPartyGameReturn, with matching fields such as loginScreen, menuScreen, lockedLobbyScreen, partyLobbyScreen, partyGameScreen and lockedGameScreen.

Behaviour should not change, only names. Every caller has to move together or the build breaks: TopListFragment, NamePasswordFragment, LoadingFragment, IgnoreFragment, GameFragment, LockedListFragment, PartyListFragment, and probably others. MainActivityTest's eachScreenOpensFromItsButton uses these methods as Runnables. It only needs the new names, and it should still show that login and menu open the same screens as before.